On the song detail screen, the helpers behind the comment flow carry misleading names and types: a "page change" listener and an "edit click" listener that, as far as I can tell, handle comment submission and showing or hiding the input. Give them names and types that match what they do so the screen is easier to maintain.

In SongDetailActivity, the constructor fills pageChangeListener, typed as OnSongPageListener, with a SongDetailPageChangeListener, and fills editClickListener with a SongDetailEditClickListener. Those names point at paging and editing, but on this screen the two objects are probably used to submit a comment and to toggle the comment input. Other screens are getting a similar cleanup, with the unclear cx type replaced by ViewPager.OnPageChangeListener and the unclear a(...) call replaced by setOnPageChangeListener. So I want types that describe behaviour: a general action for the submit path, and a click listener named for the toggle.

I keep the field names pageChangeListener and editClickListener to keep this step small, even though the first name is now misleading. Renaming it can come later. Still to check: every place that calls pageChangeListener has to match the new Action type's method, and the old classes and their users have to be removed or moved over. A test should confirm that submitting a comment still sends it and that tapping the edit control still shows or hides the input.